In CommonDialog2's Builder, the setters for the submit text color and the title color name their parameter `colorId`. That suggests they take an R.color resource id, yet they expect a resolved ARGB value. Callers can misread it and get wrong colors. The parameter names should match the contract.

Right now `setSubmitTxtColor(int colorId)` and `setTitleColor(int colorId)` pass their argument straight to `setTextColor` on `txtSubmit` and `txtTitle`. That call treats the int as an ARGB color. The javadoc on both methods already says so: a resolved color, not a resource id. But the parameter name `colorId` says the opposite. A caller who reads only the signature or the IDE hint will likely pass `R.color.something` and get an odd color, with no error. I'll rename the parameter to `color` in both methods so the name matches the javadoc and the real behaviour.

Renaming a parameter doesn't change the method signature as callers see it, so no call site needs to change. Behaviour stays exactly the same. I'm not adding a resource-resolving overload, because with the same `int` parameter type it couldn't be told apart from the existing setter. Other color setters in the Builder may have the same naming issue and still need a look. There's nothing new for a test to pin down beyond current behaviour.